The work header in the feed still calls the image loading library and the listener through short method and field names whose meaning is unclear: e, l, j, Y, R0, L0, E0 and DiskCacheStrategy.b. It also reads badge styles from an old style-id holder. The recommended-member card now goes through the listener's request manager and Glide's named methods, so this header is out of step with it.

The header should build against the same accessors and named calls. The avatar must still load without disk caching, with the placeholder and error drawable, circle-cropped, unanimated and with a thumbnail. The secondary badge style must still win when both badges are set.

Right now HeaderInfoViewHolder builds its RequestOptions once in the constructor. It sets a disk cache strategy through the field b and calls j and Y, both with DrawableIds.avatar_placeholder, then adds a CenterCrop. In bind it asks imageListener for getGlide(), then chains e(), apply, l() and a CircleCrop. It passes a second chain of the same shape but without apply to R0, loads the avatar URL with L0 and ends with E0(ivAvatar). What each of those single letters does is unclear from the names alone. The badge style comes from com.obnelia.components.StyleIds as badge_secondary or badge_primary.

UserRecommendationViewHolder now calls imageLoader.getRequestManager() followed by load, thumbnail and into. I want this holder to use the same accessor and Glide's named API rather than carry its own unclear chain. Reading the existing chain, I map it this way. The cache field is the NONE strategy. j and Y are placeholder and error, with the same drawable for both. e is asDrawable, and l is dontAnimate. R0 with a request argument is thumbnail, L0 is load and E0 is into. I keep the shape of the chain and do not restructure it. The main request applies requestOptions and the thumbnail request does not, which matches the existing comment. Both get a CircleCrop, and the main request gets it after the options' CenterCrop. I keep the raw RequestBuilder type as it is, because tightening generics is a separate concern. For the badge, I switch the import to app.resources4.StyleIds and use STYLE_SECONDARY and STYLE_PRIMARY. The ternary that lets the secondary style win stays as it is, and so does the API 23 branch for setTextAppearance.

Edge cases stay as they were. bind still throws if setImageListener was never called, and the comment saying so stays. A missing avatar URL still falls through to the placeholder and error drawable. I still need to check that every implementor of the listener exposes getRequestManager(), and whether getGlide() is still used anywhere else. I also need to check that the new StyleIds really maps STYLE_SECONDARY and STYLE_PRIMARY to the badge styles the old names pointed to. Other holders, such as StandardImageViewHolder, are moving to new loader and gesture types in the same effort, so the build has to be checked as a whole.

A test should bind a HeaderInfoItem with both badges set and confirm that the secondary style is applied. It should also bind one with only the primary badge and confirm the primary style. For the avatar, it should check that the request uses no disk caching, that placeholder and error are the avatar placeholder, and that it loads the item's URL into ivAvatar with a thumbnail of the same URL.